The audio player activity keeps its three broadcast receivers in fields named receiver, receiver3 and receiver4. The names say nothing about what each one listens for, and the numbering has a gap that suggests a missing receiver2. Anyone reading the start and stop handling has to look up each field's type to know which receiver is which. Please give these fields names that say what they handle: audio service events, ringtone-set results and playlist manager events. Nothing about registration, unregistration or behaviour should change. This is a readability cleanup only.

The activity holds three BroadcastReceiver fields. receiver is an AudioServiceReceiver, receiver3 is a SetRingtoneReceiver, and receiver4 is a PlaylistManagerReceiver. In the start path, each is created only if its field is null. It gets its own IntentFilter: STATE_CHANGED, TRACK_CHANGED, ERROR and related actions for the audio service, RINGTONE_SET and ERROR for the ringtone service, and the PLAYLIST_* actions plus ERROR for the playlist manager. Then it is registered. In the stop path, each non-null receiver is unregistered and its field set back to null. The comment in the start path says receivers live only between onStart and onStop.

The problem is naming only. The numbered names hide which receiver handles which broadcasts, and the skipped number suggests a receiver2 that may have existed once. Someone editing the stop method has to cross-check types to be sure each unregister matches its register. I plan to name each field after its type: audioServiceReceiver, ringtoneReceiver and playlistManagerReceiver. Naming by type matches how the other fields are named, such as audioService, cacheService and seekBar. It also stays accurate as long as the types stay the same. Naming by what the receivers listen for would be harder to keep true if the action lists grow.

I thought about folding the three blocks into a helper, or keeping the receivers in a collection and looping over it in the stop path. The code partly invites that, because the blocks follow the same pattern. I am not doing it. Each block builds a different filter, and a loop would hide the pairing of each field with its filter. The request is a rename, so the structure stays as it is. The null check right after each new receiver is created is redundant, since the value was just constructed. I leave it alone so that this change stays a pure rename with no change in behaviour.

What else must change: every reference to these fields. They are private, so other classes cannot reference them. Within this file I need to find every use, not just the ones in the start and stop methods. The inner receiver classes or other methods might read these fields, for example to check whether a receiver is registered. A search for the three old names across the file should come back empty. Reflection or string references to the field names are unlikely, but I should still search for the old names as strings across the project. There is one other thing to check: receiver is a generic word that might appear as a local variable or parameter somewhere in this large file. Those uses must not be renamed.

Edge cases are about keeping the register and unregister pairs correctly matched. The new name in each block must sit next to the right filter. Mixing up, say, ringtoneReceiver with the playlist filter would still compile if the types line up as BroadcastReceiver. It would then quietly route broadcasts to the wrong handler. Unregistering the wrong object would throw IllegalArgumentException at stop. Each block therefore needs a careful check that the field type matches the filter actions.

For tests, behaviour should be identical. A useful check drives the activity through start and stop more than once, then confirms that all three receivers are registered after start and unregistered and null after stop, with no exception on stop. Sending one action from each filter while the activity is started should reach the matching receiver type. Beyond that, a clean compile and a project-wide search for the old names cover the rename.